When the app name or the carrier name is unavailable on a device, the tag request builder still puts those keys into the origin parameters with a null value. Those two fields should only be sent when a real value exists, so requests stay well-formed on such devices.

In A1TagRequestBuilder, the block that fills originParams always puts d_app_name and d_carrier, along with the other device fields. Both values can probably be null: a device with no SIM or no network operator has no carrier name, and an app label lookup can fail. Depending on the map type and on how originParams is serialized later, a null value either throws or ends up as a literal "null" or an empty entry in the request. I still need to check how the map is consumed downstream.

The smallest fix is to guard just these two puts with a null check, so that a missing value leaves the key out. I'm not substituting a placeholder string, because the server would read it as a real value. I'm also not guarding every field, since d_app_ver, d_maker, d_model and the others are presumably always present. A test should build the parameters with a null app name and a null carrier, then assert that neither key is present. It should also confirm that both keys appear with their values when they are non-null.